Several method and field names in the task card views say something other than what the code does. The method that copies changed model values into the card's fields is called exitDragMode, and the one that builds the empty right-aligned button area is called enterDragMode, although neither has anything to do with dragging. The corner setter is named setRoundBottomRight, yet it only stores a corner size. The getters getTaskNumber and getTaskName return UI components, not values. These names mislead readers and tests, and they should be renamed to match what each member does, with no change in behaviour.

In TaskSummaryCard, onMessage and onTaskMoved both call exitDragMode. That method compares each field with the model and writes only the values that differ. The constructor calls enterDragMode, which returns an empty panel with a right-aligned FlowLayout. None of this touches drag state, so the names point readers at the DraggableTaskPanel machinery for no reason. The same goes for setRoundBottomRight on CornerCutPanel: it only assigns cornerSize. getTaskNumber returns the JLabel and getTaskName returns the TaskTextField, so a call like card.getTaskName().getText() reads as if it fetched a string twice.

I am renaming rather than restructuring. The behaviour is correct, and only the vocabulary is wrong. I pick updateFields, createButtonPanel, setCornerSize and getCornerSize, getTaskNumberLabel, and getTaskNameInput. The last one follows the existing getAssignedToInput and getTimeLeftInput. TaskCard shares the same pattern, so it gets the same renames. Its tagsDialog field also holds a TagsWindow, so it becomes tagsWindow, and the Javadoc that mentions exitDragMode is updated too.

getTaskName is abstract on TaskView, so the abstract declaration, every override, and callers such as ToolbarColumnView's requestFocus call all have to change together. getTaskNumber is package-private, but tests use it. JobsTest reads getTaskNumber, getTaskName and tagsDialog directly, so those references follow the renames. No new test is needed. The existing assertions on the number label text, the name input text, and tag editing through the tags window already pin down the behaviour, and they have to keep passing unchanged apart from the names. I still need to search the project for any other callers of the old names.